The event-logging and message-building code across the Swing helpers builds short strings through long explicit `StringBuffer` append chains. This is hard to read and easy to get wrong. We want plain, readable string building everywhere, with every logged or thrown message's text unchanged.

In `PropertyChangePanel.propertyChange`, the log line is made by creating a `StringBuffer` and appending the property name, ": ", the old value, " -> ", the new value, "; ", the source and a newline. The result is then converted to a String for `textArea.append`. The output is right, but the chain spans seven lines for one sentence. The same pattern appears in `MultiListener`, `ItemListenerFrame`, `ItemEventToActionForwarder`, `FontChooser` and `GenericMultiAction`, so I am replacing all of them at once.

Plain `+` concatenation produces the same text. Each operand becomes a string the way `StringBuffer.append(Object)` converts it, and a null old or new value still prints as "null". I keep every separator exactly: " -> " with spaces here, "->" without spaces in `MultiListener`. I leave the caret update and the `flush` untouched. A test should fire a property change with a null old value and check the exact appended line.